The vehicle issue-report fragment still talks to its view model through an older call style. It uses getter-style stream accessors like closeEvent(), vehicleCode(), entryPoint() and damageTypes(), plus setVehicleCode/getVehicleCode for the scanned code. The view model's inputs and outputs have since been reshaped into stream properties and a plain vehicle code property. The fragment needs to follow that shape so the screen builds again and keeps working as before. That means closing on the close event, sending the user to the QR scanner when no code is passed, forwarding the entry point, and rebuilding the damage chips.

Today the fragment's view-creation path reads KEY_BUNDLE_VEHICLE_CODE from the arguments, falling back to DEFAULT_VEHICLE_CODE. It hands that to the view model through setVehicleCode and then checks getVehicleCode. If the code is the default it calls openQrScanner; otherwise it pushes the code into the inputs stream. The entry point falls back to PRE_RIDE and is pushed the same way. The fragment also observes the outputs for closing the activity and for the damage-type list that rebuilds the chip group. All of this goes through method-style accessors that the view model apparently no longer exposes, since the other files already use the property form.

The fix is to switch each call site to the property names: closeStream, vehicleCodeStream, entryPointStream, damageListStream, and a vehicleCode property assigned and read directly. I keep the logic itself unchanged. I am not adding a wrapper or keeping old shims in the view model, because this file should just match the current API, and one naming style is easier to follow.

Things to keep intact: the default-code check must still compare against DEFAULT_VEHICLE_CODE after assignment. The scanner path must not also push the default code into the stream. The disposable scopes stay the same, with resume for close and view for damage chips. A test should pin down that a missing vehicle-code argument opens the QR scanner, that a real code reaches vehicleCodeStream, and that a missing entry point emits PRE_RIDE. I should also check whether any other caller still uses the old accessor names.